The social-register tests drive the screen that shows a Lottie progress animation while the server answers. On a real device that animation plays, but under Robolectric it does not reproduce device behaviour reliably. The tests should see the progress animation actually run, stay near its start while the request is pending, and not leak timing settings into other tests.

Today socialRegisterScreen() writes ANIMATOR_DURATION_SCALE = 1 into Settings.Global before launching, so that animations count as enabled. That global setting is only an indirect lever. Lottie probably decides for itself whether system animations are off, and under Robolectric it may still conclude they are disabled and skip the animation. I'd rather stop relying on the setting. After building Mi3SocialRegisterActivity, I'll look up R.id.lottie_progress and call setIgnoreDisabledSystemAnimations(true) on it, so the view plays no matter what it reads from the system. That targets exactly the view under test, which is better than changing a global value for the whole test process.

Once the animation really plays, every Choreographer frame moves Robolectric's clock forward by the frame delay. With a long delay, the animation could run far past its start, or even finish, while the test waits for the server. So I'll set ShadowChoreographer.setFrameDelay to 1 ms, which keeps the animation close to its start during the wait. Because that is static shadow state, the @After signOut() must call ShadowChoreographer.reset() first, so later tests get the default frame delay. The tests should check that the progress view is animating and near its start while the request is still outstanding.